The UI tests for the main screen leave two behaviours unchecked. Nothing verifies that the app follows the system's light or dark setting: a regression could show light-theme colours at night, or the reverse, and no test would fail. The picker test only covers the date dialog, never the time dialog, so a broken time picker could ship unnoticed. The tests should confirm that the theme's primary colour on a task-group label such as "Tomorrow" matches the light or dark palette for the system mode. They should also confirm that confirming the time dialog selects the expected time chip.

Right now the Robolectric test class for MainActivity covers creating tasks, and it has one picker test, datePickerTakesTodayOrLaterOnly. That test opens the add-task sheet, checks that yesterday can't be picked, confirms the date dialog with OK, and asserts that the "(Today)" chip is selected. Nothing exercises the time dialog. Nothing checks which colour scheme the app uses. Theme selection is probably driven by isSystemInDarkTheme, and it could break silently.

For the theme I want a check that doesn't depend on screenshots. Compose text nodes expose SemanticsActions.GetTextLayoutResult. Invoking it with a list collects the TextLayoutResult, and layoutInput.style.color gives the colour the text is drawn in. A small helper, textColor, can wrap that. The "Tomorrow" group header is probably drawn in the primary colour, so I add a task due tomorrow at noon with the existing addTask and at helpers. Then I compare the header against md_theme_light_primary in one test. A second test runs under @Config(qualifiers = "night") and compares against md_theme_dark_primary. Using the qualifier lets Robolectric flip the system UI mode the same way a real device would. If the header's colour doesn't come from primary, these assertions will tell me quickly, and I'd need to pick a different label.

For the time dialog I'd rather extend the existing picker test than write a new one, since the flow is the same: open the add-task sheet, then pick. I rename it to pickerDialogsSetDateAndTimeFromTodayOn. After the date step it taps "Pick time" and asserts the "Choose time" title exists. It confirms with OK and then checks that the chip labelled timeLabel(nextHour) is selected. nextHour is the hour of LocalTime.now().plusHours(1), which presumably matches the dialog's default. One edge case needs a look. Near midnight, plusHours(1) wraps to hour 0. I need to confirm the dialog's default and timeLabel agree on that.

The time dialog's buttons may fall off the default Robolectric screen height, and then OK can't be clicked. So I add @Config(qualifiers = "h800dp") to this test, with a comment saying why. That also needs the org.robolectric.annotation.Config import, along with imports for Color, SemanticsActions, TextLayoutResult and the two theme colour constants.